The shares pool screen has three reliability problems. Tapping the withdrawal button before the pool data has loaded crashes the app. A reply that arrives after the screen's views are gone can also crash it. And when a load-more request fails, the next scroll skips a page, so those records never appear. The withdrawal tap should do nothing until data is available, late successful replies should be ignored, and a failed load-more should leave the next attempt fetching the same page again.

In the withdrawal_btn case, the click handler calls Double.parseDouble on bean.getBalance3() with no check. If the user taps before the stockpool request has filled bean, it throws. The simplest fix is to do nothing when bean is null. The balance still has to parse as a number, and I am leaving that condition as it is. The threshold stays as it is: under 100 shows the toast, otherwise the withdrawal page opens.

The XCallBack's failure paths already wrap their work in a refreshView null check, because replies can arrive after the views are unbound. onSuccess has no such guard, even though it touches refreshView and the list. Returning early when refreshView is null makes it match the failure paths, and this is less intrusive than cancelling requests on destroy.

Paging is probably advanced before the load-more request goes out, since I see nothing that resets it on error. That should be confirmed where pageNum is incremented. There are four failure callbacks: onAuthFailure, onFailed, onError and onFailedCode. Each needs to roll pageNum back by one when it is not a refresh, so the next load-more asks for the same page again. A refresh presumably resets pageNum itself, so it must not be decremented in that case. I am putting the decrement at the top of each callback rather than inside the refreshView check, because the counter matters even if the views are gone.

Tests should pin down four behaviours. A failed load-more followed by a successful one requests the same page number. A failed refresh leaves pageNum alone. onSuccess with refreshView null does nothing. A withdrawal tap with no bean neither crashes nor navigates.